Course, class and hot-product lists show the regular price even when a course has a promotion price, so discounts never appear. A promoted item should display its promotion price, and other paid items their normal price. Mispriced listings mislead buyers.

In this adapter's price binding, when the promotion branch is taken, tvPrice is set to "¥" plus the promotion price, with a null promotion price defaulted to BigDecimal "0.00". Right after that block, though, the code always defaults a null getPrice() to "0.00" and sets tvPrice again to the regular price. That second setText runs on every path through this branch and overwrites the promotion text, so promotions are never visible. The fix is to move the regular-price handling into an else of the promotion check. Each path then sets the text once. Reordering the two writes instead would just flip which price wins.

The same overwrite exists in CollegeClassesAdapter, ClassesAdapter, HotProductAdapter and CollegeCoursesAdapter, so each gets the same restructuring. Null defaults stay on their own branch: a null promotion price still shows "¥0.00" when promoted, and a null regular price still shows "¥0.00" otherwise. Tests should read tv_price text from the rendered rows, such as "免费" or "¥199.00", across search results, category lists, hot products, recommendations and college tabs.